When scheduling a payment fails with a technical error, the schedule-payment screen currently reacts as if the user had pressed back, which probably drops them out of the payment form they just filled in. A technical failure should be treated as a continue instead.

In `SchedulePaymentViewModel`, a failed scheduling result is turned into a `ScheduledPaymentEvent` by a `when` over the error type. `RateLimitError` maps to `OnReviewClick`, `UnavailableError` to `OnDismissClick` and `UnknownError` to `OnAddAccountClick`. `TechnicalError` maps to `OnBackClick`. Anything else falls to `OnSchedulePaymentError(error.message)`. So a technical failure is handled exactly like the user pressing back, which is the wrong step for that error. The fix is to send `OnContinueClick` for it.

I could instead drop the branch and let technical errors reach the message fallback. I am keeping one dedicated event per known error type, because that is the pattern the `when` already follows. The other branches stay as they are.

The data source now returns payment refusals in the status form as `ErrorStatus` rather than a plain `CafError`. Those refusals probably still land in the `else` branch, so their server message is shown. That needs a look. A test should pin down that a `TechnicalError` result dispatches `OnContinueClick` and no longer dispatches `OnBackClick`.